Onboarding limits are hard-coded as bare numbers across many screens: the image size passed to compression, the tag count, the number of languages, the description length, the image slot count and the minimum age. They can drift apart. Each limit should be defined once, so a screen cannot silently disagree with the rest.

In the page 8 view model, both image paths call compressImage(1500, 1000) with literal numbers. One path compresses the picked URI directly. The other runs censorManager.checkBadImage first and then compresses. Other screens repeat their own literals: 8 for tags in several fragments and view models, 3 for languages, 250 for the about-me length, 6 image slots and 18 years of age. A comment in page 6 already says one value "should match" another, which shows the duplication is a known risk. I want the limits to sit in one shared place. OnboardingManagerInterface is the natural home, since the onboarding screens already revolve around it.

For this file I keep behaviour identical. Both compressImage calls take the shared width and height constants, and those constants keep the current 1500 and 1000. Both call sites must change together, or the censored and uncensored paths could produce different sizes. Speaking and learning languages get separate constants even though both are 3 today. Any test should pin the constant values so that output stays the same.